The shared helper modules have a new API surface. Activity lookup from a context now works differently, the snackbar anchor view id and the snackbar text resource id have new names, and the dialog factory's info-dialog entry point has changed. Because of this, the My Teams toggle handler no longer builds. It needs to use the current APIs while behaving exactly as before. A team should still be added only when an activity can be found, the confirmation snackbar should still appear, and the "teams full" dialog should still be dismissible.

Today MyTeamsToggleHandler finds the activity with the static ActivityFinder.findActivity(context). It anchors the snackbar on ViewIds.snackbarRoot and takes its text from ResourceIds2.teamSnackbarText. When the list is full, it calls dialogFactory.showInfoDialog with five arguments, and the only real handler is one that dismisses the dialog. All of these names come from shared code that is being reshaped. SportListMapper is moving from getParticipantRow and participantTeam() to getEntity and title in the same way. So I won't add a compatibility shim. I'll move the handler onto the context.findActivity() extension, the snackbarAnchor and snackbarMessage ids, and the four-argument showConfirmDialog, keeping the same title, message and dismiss lambda.

Keeping the safe call on context.findActivity() matters. The comment promises that when no activity is found, nothing is stored and onStateChanged is not invoked. I'm assuming the null I drop from the dialog call was an unused secondary handler. I still need to check that showConfirmDialog shows the single button with my handler and doesn't add its own action. The snackbar view is typed as a non-null View. Every activity that hosts this toggle therefore needs a view carrying the new anchor id, which I should confirm in the layouts. Tests should cover three things. First, a context without an activity leaves storage untouched and never calls onStateChanged. Second, adding a team shows a snackbar with the snackbarMessage translation, anchored on that view. Third, the full-list dialog uses teamsFullDialogTitle and teamsFullDialogMessage, and its handler dismisses it.